Comments in the JSON adapter classes refer to methods as "d" and "g". Those names don't exist in the code. The methods are fromJson and toJson. Anyone trying to keep field order, case numbers and write order aligned, as the comments ask, has to guess what the comments mean. The comments should name the real methods so the maintenance guidance is usable.

In CartAdapter the Javadoc on the twelve field keys says the case numbers "in d" are their positions and that "g" writes them in the same order. The comment by the cartItems case says the adapter chain matches what "g" does. The timestamp comment near createdAt says whatever "d" stored is handed back. The timestamp comment itself already says fromJson. So "d" clearly means the read method fromJson and "g" the write method toJson. Mixing the two naming styles makes the guidance confusing. The fix is to replace each stray "d" with fromJson and each "g" with toJson. The wording and meaning stay the same, and no code changes.

The same pattern appears in the sibling adapters: OrderItemAdapter2, SellableProductAdapter, UserAdapter, UserProfileAdapter3, ProductAdapter, CatalogItemAdapter4, OrderAdapter and FieldFilterInputAdapter. They should all be corrected in one pass so the wording is consistent. FieldFilterInputAdapter also says "a d0_2" where the code checks for Present. I'll name Present there. Since only comments change, no test needs to change. A build confirming nothing else moved is enough.